The session tracking code is hard to follow because of vague names. Locals called temp, temp2 and result hide what they hold: the stored terminal time, the stored duration, and whether the session has expired. The handler message for the periodic upload is called a "tick", which is easy to confuse with the 5-second duration work. Please give these clear names that say what they mean, and drop the single-use temporary for the request body. This is a readability pass only. Launch detection, duration tracking, message codes and request contents must behave exactly as before.

In SessionTracker, onResume reads "terminaltime" into temp and "duration" into temp2. It parses each to a long, with 0 when empty. It then builds a boolean called result: true when a sessionId exists and currentTime minus terminalTime is over 30 * 1000. That boolean is only logged. The if that decides whether to send a Launch event repeats the same expression itself. I'm renaming these to storedTerminalTime, storedDuration and sessionExpired, so the log line and the parse calls explain themselves. The if condition stays as it is, so this pass does not touch the launch decision.

The handler constants are tickMessage (5000) and durationMessage (5001). reportTask sends tickMessage, and the handler answers it by calling uploadEvents, which the comment describes as a report every 5 minutes. Meanwhile updateDuration is the thing that actually runs every 5 s. So "tick" points the reader at the wrong job. Calling it reportMessage pairs it with reportTask and matches what the case does. I keep the numeric value 5000, so anything that compares message.what numerically still works. I also update the Handler's Javadoc to say "report and duration work" instead of "tick". Every use of the constant must be renamed at once: the field, the TimerTask that sets message.what, and the switch case. Otherwise it won't compile, which is a useful check that nothing was missed.

In the upload method, jsonString exists only to be passed to setBody. Inlining requestData.toString() gives the same body and removes a name that adds nothing. The rest of the request setup stays the same: encryption on, POST, the callback with id 1, and the add to NetworkManager. The same kind of cleanup probably belongs in sibling classes that use the same patterns, such as OnlineConfig's identifier temporaries and the Vungle listener's single-letter parameters. It should be done with the same rule: rename only, no logic changes.

Tests should pin down that behavior is unchanged. With an empty sessionId, or a stored terminaltime more than 30 000 ms old, onResume still sends a launch. With a recent terminaltime it does not. Empty stored values still parse as 0. Message 5000 still triggers uploadEvents, and 5001 still drives duration. The posted body still equals the JSON object's string form.